The subscribe path in ActivityProvider emits the parsed RemotePic but never signals completion, so subscribers wait forever. It also never closes the HTTP response, so connections leak. It should complete after emitting and always release the response, even when parsing fails.

Right now the subscribe block executes the request synchronously and takes the body's charStream into responseReader. It parses that with JsonParser and maps the "content" object to RemotePic via accountEntryProvider.gson(). Then it calls emitter.onNext and stops. There is no onComplete, so anything waiting for a terminal event, such as a single-shot conversion or a toList, probably hangs. The Response is never closed either. With OkHttp that keeps the connection from going back to the pool. If parsing throws, say the body is not an object or "content" is missing, the body stays open.

I'll wrap everything after execute() in try/finally, call emitter.onComplete() right after onNext, and close the response in finally. Exceptions still propagate to the emitter as before. A test should pin down that one item is emitted followed by completion, and that the response is closed both on success and on malformed JSON.